The test methods in ResultCoverSumServiceTest start with codes like b01, b02 … b08 and a26 … a29. The same pattern runs through several sibling test classes, in both method names and doc comments ("I-01 … I-03", "D-08 … D-11"). The codes mean nothing to anyone reading the tests or a failure report. They also fall out of date whenever tests move or get regrouped. Each test name should say only what the test checks, in plain words, with no catalogue numbers. Test bodies and behaviour should stay exactly as they are.

Every test method in this class carries a prefix that looks like a catalogue code. The save, preview, page-cache, op-log, template, import-batch and API tests use b01 to b08, and the description-sheet, row-check, API pre-check and save-task tests use a26 to a29. The rest of each name already says what is being checked, for example saveWritesCoverAndLogThenSendsCalculatedPersonBack or templateCheckNeedsTaskNameAndFixedHeadings. The prefix adds nothing a reader can use. It also groups tests in an order that has nothing to do with this class: the a-numbers here continue a sequence that starts in other classes such as CalResultCoverGridTest and CalResultCoverImportServiceTest.

The cause is a numbering scheme that lived outside the code and got copied into the identifiers. Once tests are spread across classes, the codes repeat or skip. b01 appears twice here, on two different tests, and reports that list methods alphabetically sort by the code rather than by meaning. I want the names to stand alone.

I could rename the codes into something more readable, or move them into @DisplayName annotations or comments. Either way the external index would survive, and it is exactly what has stopped matching reality. So I drop the prefix and lower-case the first letter of what remains. Each descriptive tail is already unique within the class, so the shortened names do not collide. I keep the descriptive part word for word. That keeps the change mechanical and easy to review, and avoids arguing over rewording.

This cannot be done in this file alone. The same codes appear in sibling test classes: ImportTaskGuideTest, DataPreDealTest, HSASCalListServiceTest, CalResultCoverImportServiceTest and CalResultCoverGridTest. They show up in method names, in class-level Javadoc such as "I-04 and I-05: …", and in inline comments like "A-24: the failure workbook …". Those need the same treatment, or the codes will linger and keep implying a scheme that is gone. In names that chain several codes, such as i01TemplateThenI03ImportOfTheFilledTemplateThenI02FailureWorkbook, I strip each embedded code too, not just the leading one. Some of the other files involved are not yet in front of me. I still need to search the whole test tree for the remaining patterns, lower-case letter-digit prefixes and "X-NN" in comments, and check that nothing else depends on the old names. Build filters, surefire include patterns and documentation that cites a test by name are the likely places.

One subtlety is whether JUnit 5 order matters. If a class used MethodOrderer.MethodName or an alphabetical orderer, the prefixes might have been fixing execution order, and removing them would change it. These tests appear to set up their own fixture through `f` and the cache, so they probably do not depend on order. Still, I should confirm that no @TestMethodOrder sits on any of the affected classes before relying on that.

No new test is needed, since no behaviour changes. The check is that the suite compiles, that the number of discovered tests per class stays the same, and that all of them still pass. If the count drops, a rename collided with another name or dropped a method. If a test flips from pass to fail, order dependence was hiding behind the old prefixes.